Group types (album, playlist, folder) are identified by the bare integers 1, 2 and 3 across many screens, including this home screen's add-to-group layout and its item-to-group-type mapping. Readers have to guess what each number means, and any mismatch between files goes unnoticed. We want every place that sets or checks a group type to use one shared, named definition, with behaviour unchanged.

In this activity the switch on getGroupType() uses cases 1, 2 and 3 to pick the title and "new group" label for albums, playlists (the catalog title) and folders. Separately, a StreamItem's media type maps to a group type: FILE gives 3, TRACK gives 2, anything else gives 1, and a non-StreamItem gives -1. The same literals repeat in NewGroupActivity, MyLockerActivity, BaseViewerActivity, TimelineViewerActivity and GroupUtil, and also travel through the "GROUP_TYPE" intent extra. A reader only learns the meaning from scattered comments. I'll refer to shared constants in DLConstants, GROUP_TYPE_ALBUM, GROUP_TYPE_PLAYLIST and GROUP_TYPE_FOLDER, and not use an enum. The values cross an Intent as an int and feed switch statements, so compile-time int constants keep every call site and the extra format as they are.

The constants must equal 1, 2 and 3 exactly, because values already passed between activities have to keep matching. The -1 "no type" value isn't one of these, and I'll leave it alone. I'll also check the default branches. No behaviour should move, so a test only needs to confirm that each media type still maps to the same group type and each group type still shows the same title and label strings.